The Dagger module that binds the injector for RcIssueResourceListFragment is incomplete, so the map of fragment injector factories has no proper key for it and its subcomponent builder is not declared as one. Injecting this fragment should work like the other fragments in the detail screen.

Right now the module's bindAndroidInjectorFactory method is marked @Binds and @IntoMap but has no map key annotation. Dagger needs a key for every @IntoMap contribution, so the fragment's factory is not placed under RcIssueResourceListFragment in the map. The nested Builder in RcIssueResourceListFragmentSubcomponent extends AndroidInjector.Builder but lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the binding. Both omissions probably stop the graph from compiling, or at least stop the fragment from being injected.

The fix is to key the entry with @ClassKey(RcIssueResourceListFragment.class), importing dagger.multibindings.ClassKey, and to mark the Builder with @Subcomponent.Builder. This follows the usual AndroidInjector pattern. The key's class has to match the fragment exactly, because dispatching injection looks the factory up by the fragment's class. A test should open the fragment and check that its injected fields are not null.